The calendar screen is out of step with the reworked calendar view library and with the home screen. Logged days can be keyed in a form that runs together, so two different dates can end up with the same key, and the ring values do not match what the adapter expects. Tapping a past day does not visibly open the date detail screen. The calendar should mark each logged day with its cups logged, open the detail screen in the home content area when a day is tapped, and still end the select-date tour on the first tap.

Right now the fragment talks to the calendar view through names whose meaning is unclear: it implements CalendarView.a_2, receives taps through a method called a, turns the tour state on with calendarView.a(...), reaches the adapter through calendarView.B, writes day values into its field g and cleans up the tour through the static h. The calendar library now has a CalendarAdapter in its adapter package with readable members: a dayValues map of String to Integer, a static tourGuide, and an OnDayClickListener type on CalendarView. The fragment has to follow those names or it will not build, so I move to OnDayClickListener with onDayClick, setExpanded, calendarView.adapter, dayValues and CalendarAdapter.tourGuide.

The real fault is the date key. It is built with "%d%d%d" and no padding, so day 1 of month 12 and day 11 of month 2 in the same year both give the same string, and one day's value overwrites the other. The adapter documents its keys as "d/m/yyyy", and the tap handler already builds an unpadded "5/3/2024" style string for the detail screen, so a slash-separated "%d/%d/%d" key removes the clash and lines the fragment up with both. The value also changes: dayValues holds Integers for the ring, so I store statistics.cupsLogged rather than statistics.calendarEntry. I still want to check that cupsLogged on WaterSettings is the figure the ring should show for a stored day.

The second problem is opening the detail screen. The transaction uses add(fragment, tag) with no container, which attaches the fragment without putting its view anywhere, so the tap looks like it does nothing. I could add into a container instead, but that would stack the detail view over the calendar; replace on R.id.home_container swaps the content, which is what a navigation step should do. I need to confirm that home_container is the id of the home content area in HomeActivity's layout. There is also a leftover beginTransaction call on fragmentManager whose result is thrown away; it is harmless, so I leave it. Whether back navigation returns to the calendar depends on the back stack, and that still needs a look.

A few smaller pieces go with this. newInstance stores resources in a static that any later call overwrites, and onCreateView already refreshes activity from getActivity(); I refresh resources from getResources() there too, so the detail screen gets the current fragment's resources, and I update the comment in newInstance to match. showCalendar makes HomeActivity.headerLayout visible, but the home screen's bar is now bottomBar, so I switch to that, assuming HomeActivity exposes it as a static like the others. That is worth checking.

The tour logic stays as it is. The first tap ends the select-date tour even for a future date, with a null check before cleanUp, because the adapter may not have created its tourGuide yet. Only the class that owns the static changes. The loop still calls notifyDataSetChanged once per entry. That is wasteful, but it is not this task.

A test should check that day 1 month 12 and day 11 month 2 of the same year give different keys in dayValues, each with its own cupsLogged value. It should check that tapping a past day puts the detail fragment in home_container under the "DateDetailActivity" tag, that tapping while the tour flag is on clears the flag and does not fail when tourGuide is null, and that the bottom bar is visible on the calendar screen.